The constant that selects the damage style for floating combat text is spelled "DAMMAGE" (GameObjects.TEXT_TYPE_DAMMAGE). Every place that shows a damage number uses this misspelled name: melee walkers, archers, shots, cannon balls, spells, burn effects, the boss and the castle attacks. The name should be spelled correctly as TEXT_TYPE_DAMAGE everywhere it is used, so the code reads properly and is easy to search. The floating numbers on screen must look and behave exactly as they do now.

In Walker, damage to another Person or to a castle shows a floating number through gameObjects.addFlyingText with GameObjects.TEXT_TYPE_DAMMAGE as the text type. There are four such calls: two for hits on a Person, and two for castle hits, drawn at x 708 for one castle and x 12 for the other. The same misspelled constant is used in Boss, ArcherShot, CannonBall, Archer, Person (burn damage), Spell and the canvas code for the power-mage arm. Other text types such as TEXT_TYPE_ABILITY are already spelled correctly, so only this one is wrong.

I am renaming the constant in GameObjects and updating every reference at the same time. I am not keeping the old name as a deprecated alias, because that would leave two spellings to search for. Only the identifier changes. The text, size 10, positions and the hit-animation logic around each call stay exactly as they are. The constant's value must not change either, since addFlyingText probably switches on it to pick colour or behaviour.

Other files also reference the constant, and the build will fail on any reference I miss. A full compile is the main check. I also need to search the project for "DAMMAGE", including comments and strings. A useful test is to play one fight and confirm that damage numbers for units, castles, spells and burn damage still appear with the same damage style as before.